Across the UI code, every use of a screen's binding is wrapped in an explicit cast to that screen's binding class, even where the compiler already knows the type. The same goes for a parcelable read from the arguments bundle in the switchable feature info dialog. These casts clutter the code, hide type mistakes that the compiler would otherwise catch, and make each binding access noisier than it needs to be. I want these accesses written without the redundant casts, with behaviour left exactly as it is today.

In SwitchableFeatureInfoDialogFragment, onInitBinding and the later code that fills in the message, title, negative and positive button views each call this.getBinding() and cast the result to FeatureInfoDialogBinding before the null check. The dialog data is read with BundleCompat.getParcelable, passing SwitchableFeatureInfoDialogData.class, and is then cast to that same class. getParcelable is generic over the class token, so that cast adds nothing. The binding casts only make sense if getBinding() returns a wider type. For the generic base classes behind these fragments, sheets and activities, I expect it returns the binding type parameter, which would make the casts redundant. I still need to confirm that signature in the base classes.

I'm removing the casts at each call site and not adding typed helper accessors per screen. The type information belongs to the base class's generic parameter, and helpers would only duplicate it. The same pattern shows up in the language selection, premium media listing, connection-lost sheet, blur consent, profile share, verify email, inbox scroll, age slider, message scroll, stream coroutine and click handler code, including a cast on the tutorial controller's get(). They all get the same treatment. Any call site where getBinding() really returns a supertype will stop compiling, and I want that, because it exposes a wrong generic argument instead of a runtime ClassCastException.

A checked cast is a no-op on null, so the null paths don't change. Every "if (binding != null)" guard and per-view null check stays, so a missing binding or view is still skipped silently. Each view section still re-reads getBinding() as before. Nothing observable should change. A compiling build should be enough.